The Localization interface exposes the stored language through a getter-style function, getSelectedLanguage(), which reads awkwardly from Kotlin. Callers should read the current language as a plain selectedLanguage property. Nullability and current behaviour must stay exactly as they are, so every call site keeps working the same way.

Today Localization declares getSelectedLanguage(), and LocalizationImpl reads PREFS_KEY_LANGUAGE from preferences on every call, returning null when nothing valid is stored. Call sites across presenters and view holders, including ElectricityViewHolder's upcoming- and active-period translation lookups, call it with !! or a safe-call. It is a read with no side effects, so a val with a custom getter fits Kotlin style better than a Java-like getter. I keep setSelectedLanguage as a function, because turning it into a var setter would widen the change and merge two things that are separate now.

The getter must still read preferences each time and not cache the value, or a language change would go stale. Nullability stays Language?, so the existing !! sites keep their current throw-on-null behaviour. I'm not fixing that here. Every implementer and caller needs updating, and any test fakes or mocks of Localization probably need a look too. A test should pin down that selectedLanguage reflects a value changed after the first read and yields null for an unknown stored string.